The rule "show a bus line name only up to its first '(' (so '5(A-B)' shows '5'), or the whole name if there is no '('" is written out inline in several activities. I want it kept in one shared place so every screen trims names the same way.

Right now BusLineSelectActivity's list adapter trims the line name inline with an indexOf("(") ternary before setting the title text. The same inline expression appears in BusStopLineTabActivity, BusLineDetailActivity (with a local bracketIndex) and twice in BusOnlyLineSelectActivity. Nothing is broken, but five copies invite drift. I'll add a static beforeBracket(String) to the existing StrLib utility class, since that is already where string helpers live. I'll call it from each site, importing com.cn.dormeza.android.base.StrLib where the file lacks it, rather than putting a private helper in one activity or a base class.

Behaviour has to stay identical. A name without "(" comes back whole. A leading "(" gives an empty string. Only the first "(" counts. A null name would still throw as before, so I won't add null handling. A unit test should pin down "5(A-B)" → "5", "5" → "5", "(x)" → "", and "a(b)(c)" → "a".